The main translation screen and its conversation view models are not part of the dependency-injection graph yet. TranslateActivityMain, TransViewModel and TransDeviceViewModel stay commented out as waiting to come into the build. That means the speaker-mode conversation screen cannot be injected or driven in tests. They should be wired in so the screen and its view models resolve like the others.

Today HiltBaseActivity lists the activity injector interfaces it implements, such as TranslateActivityHistorySearch_GeneratedInjector and TranslateActivityHistory_GeneratedInjector. The TranslateActivityMain injector is only a commented-out import and is missing from that list. Other pieces are also commented out: ActivityComponent's injectTranslateActivityMain override, the view-model key entries for TransViewModel and TransDeviceViewModel, and cases 43 and 44 in ViewModelSwitchProvider. So nothing can reach the main screen through the component.

I'll bring each of these into the build the same way the already-active entries are wired. That means uncommenting the import and adding TranslateActivityMain_GeneratedInjector to the implements list here. It also means restoring the override, the key-module entries, the provider cases and the TransIntroductionFragment injector on the fragment side, since the screen probably hosts that fragment. The injector interfaces and their overrides have to land together or the component won't compile. A test should pin down the conversation view model in speaker mode: start the mode, tap the phone side, and check that speech from a file in place of the microphone shows up as the result.